A doc comment with a valueless config option followed by another config line, such as `@config fileSplit` then `@config title = "File B"`, does not parse into two settings. Hiding a declaration with `@hide` or `@config hide` should keep it off the generated page, with no warning.

In the doc-comment parser, after a config parameter name, the loop that moves `w` across trailing whitespace only runs when `i >= end`, that is, at the comment's close. At a line break `w` stays at `i`, so the `w > afterParam` test probably fails and the valueless form is not taken. I will let the loop also run when the character at `i` is `'\n'`, so the whitespace token takes in the break and the next option starts cleanly. The test parses `{-@ @config fileSplit\n@config title = "File B"\n-}` and expects success and exactly two `configArgs`.

For hiding, `doEmit` checks `otherBlocks` for a `hide` block. I want `hide` to be an ordinary boolean config, so I will add it to `CONFIG_OPTIONS`. Its config step returns an empty list, since it is not a page setting. `doEmit` will read `configArgs` and hide only when `asBool` yields `just(true)`. I still need to check that a bare `@hide` reaches `configArgs`. A driver test should confirm that no warning is printed and that the hidden function is missing from `_index.md`.